AssetsTransferAgreementActivity overrides onStart and onResume but never passes the calls on to the parent class. Android expects those super calls, and without them the activity can fail at runtime and skip base-class lifecycle work. The overrides should chain to the parent and keep their current window handling.

Right now AssetsTransferAgreementActivity's onStart logs, then clears window flag 1024. Its onResume logs, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and picks a bar color by API level. Neither method calls super. The framework tracks whether an activity's lifecycle overrides called through, and it typically throws a SuperNotCalledException when one does not. Any start or resume work in BaseActivity is also skipped. So the fix is to call super.onStart() and super.onResume() in each override.

I'll put each super call right after the debug log and before the window work. That way the logging stays first, and the parent's state is set up before the flags and colors are touched. Nothing else in this file has to change. A test should check that the activity starts and resumes without a super-not-called failure. It should also confirm that flag 1024 is cleared and the system-bar background flag is still added after resume.